The saved-quizzes profile feed gets stuck while paging. The end-of-list check does not track how far the user has scrolled. When a later page comes back empty or fails, the page number stays advanced and the loader stays visible. When no URL is configured, the loading state never clears. Scrolling, retrying and pull-to-refresh should keep working.

In onScrolled the fragment compares currentItems plus scrollOutItems to totalItems. It refreshes currentItems and totalItems on every call but never updates scrollOutItems, so the trigger depends on a stale value. The layout manager returns one first-visible position per span from findFirstVisibleItemPositions, which is probably a staggered grid. I take the smallest of those, falling back to 0, so the sum reflects the true top of the list. In the response handler, a null response already clears isLoadingFeed and the refresh indicator. But page was incremented before the request, so a retry would skip a page and the bottom loader stays showing. The inner branch that handles a non-null but unusable result has the same gap.

Rather than rework the paging flow, I undo the advance locally: when page is above 1, hide the loader and decrement page. The first page never shows that loader and has nothing to roll back. The missing-URL branch only logs today, so I also reset isLoadingFeed and stop the swipe refresh there. A test should check that a failed page-two load leaves page at 1 with the loader hidden, and that later scrolling triggers a load again.